The password-reset and email-verification links that arrive through the app's deep link currently open whatever page they name, on any host. They should open only pages on the configured profile site, and anything else should open nothing, so these links lead only to the profile site.

Today `openInBrowser` and `openPage` in `AbcProfile` both hand the URL straight to `openUrl` without checking it. So whatever `resetPwlink` or `emailVerificationLink` carries in the `triplejprofile://abcprofiles` deep link gets opened. I'll have both functions open the URL only when the configured `urls` object says it belongs to the profile host. I'll add a helper on that object that parses the URL and compares its scheme and `encodedAuthority` with the configured `scheme` and `host`. The authority includes the port, so `localhost:8094` has to match exactly. If `urls` is null because nothing is configured, nothing opens. Filtering in these two shared entry points covers both email link types, so the activity doesn't need its own check.

The test in `AbcProfilesActivityTest` should build the activity from each deep link and read the next started activity. A reset link on the profile host opens, and the started intent's data carries `mode=chromeless`. A reset link on another host, and a verification link on another host passed without encoding, start nothing.